The variable names in ForgetPasswordActivity's request and response handling are vague or misspelled. `obj` is the generic wrapper around each request. `josnObject` is a typo that is not a JSON object at all; it holds the name of the SOAP response's first property. `jsonObjectTypeClass` holds the name of the first property inside availableServices. Anyone reading the branching on "serviceError", "availableServices" and "serviceSuccess" has to work out what these hold. The same cleanup is happening in sibling activities. Rename them so they describe what they contain, matching the naming used elsewhere, with no change in behaviour.

Right now the background task in ForgetPasswordActivity builds one of two requests. For "forget_password" it builds a ForgetPasswordRequest. For the other call it builds a ForgetPasswordDoRequest. In both branches it wraps the request in a MyClass instance called `obj`, puts that into a HashMap under the request's class name, and calls invokeJSONWS. When the response comes back and it is neither a connection error nor the string "null", the code fetches the SoapObject. It reads property 0's name into `josnObject`. If that name is "availableServices", it reads the first child's property name into `jsonObjectTypeClass` and compares it against "service".

The problem is naming, not logic. `josnObject` is a misspelling, and it is also wrong about what the value is: it is a String holding a SOAP property name, not a JSON object. `jsonObjectTypeClass` sounds like a type or class, but it is just the name of the first property under availableServices. `obj` says nothing about why the MyClass wrapper exists. Together these make the branching on response shape harder to follow than it should be.

I'll rename them to match what the other activities in this cleanup use. `obj` becomes `requestWrapper`, which is the name the change-password, choose-points and my-tickets code now use for the MyClass holder. `josnObject` becomes `firstPropertyName`, which those files also use for the property-0 name. For the nested one I'll use `servicePropertyName`, since it is the name compared to "service". I considered names like `responseType`, but they would imply an enum-like meaning that the server doesn't promise. Sharing one set of names across the activities helps more than a name that is a bit more precise locally.

Both request branches are block-scoped, so reusing `requestWrapper` in each is legal, just as `obj` was. The two String locals are declared inside the else-if block and used only within it. I need to check that the rename reaches every read: the "serviceError" and "availableServices" checks under forget_password, the "serviceError" and "serviceSuccess" checks under validate_answer, and the single comparison against "service". Missing one would fail to compile rather than fail quietly, which makes a rename like this low-risk. The string literals, the map keys "ForgetPasswordRequest" and "ForgetPasswordDoRequest", the dialog text and the control flow all stay as they are. The local `response`, `pi`, `availableServices` and `service` keep their names. They already read well.

Nothing else has to change in this file. Other activities are getting the same treatment, and any I haven't touched yet probably still use `obj` or `info1`-style names. They still need a look for consistency, but they don't block this one.

A test for this should confirm that nothing changed in behaviour. Given a response whose first property is "serviceError" on the forget_password call, the "Email Id is not registered." dialog should still appear. An "availableServices" response containing a "service" child should still be processed as before. On validate_answer, the serviceError message text should still be shown, and serviceSuccess handling should run as it did. The outgoing request map should still be keyed exactly "ForgetPasswordRequest" or "ForgetPasswordDoRequest".